On the guide web page screen, pressing a hardware key other than back, such as volume down, closes the page when there is no web history to step back through. Only the back key should leave the page; other keys must leave it open so users can adjust volume while reading. The guide's own links, including ones whose query carries encoded characters, must keep loading exactly as written.

In WebpageView.onKeyDown, the branch that calls webview.goBack() returns true. It probably fires only for the back key when history exists. In every other case the method resets islunxun to 0 and calls finish() with no check on keyCode, then passes the event to super.onKeyDown. So a volume press on the home guide page ends the activity. The fix is to do the reset and the finish only when keyCode is KeyEvent.KEYCODE_BACK. Every key that skips the goBack branch still goes through to super.onKeyDown, so volume keys and other keys keep their normal system handling. I prefer this to returning early for non-back keys or consuming them, because consuming them would take volume control away from the user.

In ProfileTest.guidePageNavigates, after the home button reloads the first asset, I call page.onKeyDown with a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert the page is not finishing. I also change the linked page to a URL whose query holds %2B, + and %26. The test then checks that the link reaches the engine verbatim, with no decoding or re-encoding, and the doc comment says so. Back-key behaviour stays as it is and is left to the existing flow.